The video-source request task hard-codes its action ID (200) and treats a client result code of 0 as success, both as bare numbers. Its constructor parameters are also oddly named. This makes the task hard to read and easy to break when IDs or result codes change. It should use the project's shared named values, and sibling tasks should follow the same convention, with no change in behaviour.

Right now the TaskGetVideoSource constructor passes the literal 200 to TimerTask, with a comment explaining what the number means. It also names its parameters nibContext and SubMovieIDMap, which is unclear. The result handler checks ParamUtil.getClientResultErrCode against 0 before it looks at the server code. Sibling tasks such as TaskCheckVersion, TaskMovie and TaskGetNextNVideo use the same pattern with their own literals (100, 103, 205, and so on). The fix is to route both numbers through StaticInfo. The action ID becomes ACTION_GETVIDEOSOURCE_TASK and client success becomes S_OK. Once the name carries the meaning, the comment about 200 is no longer needed. I'll rename the parameters to activity and requestParam.

These constants must keep the old values: 200 for the action and 0 for success. Otherwise TimerTask dispatch and the error branching silently change. The server error check stays a literal 0 for now, because I'm only touching the client-side code here. The other task classes need the same StaticInfo import and substitutions. A test should show that a TaskGetVideoSource still registers action 200. It should also show that a client code of 0 with an empty or non-empty server map still reaches the same error or finish callback as before.